Code elsewhere in the project refers to block positions by names the position class does not offer. Examples are a copy of the position, its base or pos, its north, south, up, down and below neighbours, a neighbour on a given side, and every position in a box between two corners. Those callers do not compile today. The class should answer to those names and return the same results as the existing movement methods.

AttributeSlotInfo is a Vector32 that already moves itself with offsetAlong, north, south, up, down and step(Direction), and builds boxes through boundsBetween. The callers are written against another set of names: getNorth, getBelow, getAxisUp, getNeighbor(side), getAllInBox and a copy operation. Other classes are being handled the same way at the same time. PathNode gains block hooks, BlockBox gains getHeight and offset, and TreeNodeCursor gains getters. I could rename the existing methods, but other code probably uses them already. So I am adding thin delegating methods and leaving the current ones alone.

The one method that does real work is copy. It builds a new AttributeSlotInfo from getX, getY and getZ, and getBase and getPos return that copy. Returning this would let a caller change a shared position, so they get a new object. getUp and getAxisUp both map to up, and getDown and getBelow both map to down. Tests should pin down a few points: a copy is equal to the original but not the same object, each alias matches its existing method, and getAllInBox yields exactly what boundsBetween yields for the same two corners.